The slider screen draws its three donut charts and their labels in the wrong place. Instead of being centred and scaled to fit the view, the composition is squashed, flipped or collapsed, and the donuts do not sit at their intended spots. The screen should lay out the three donuts around the centre at the proper size, as designed.

The drawing code in SliderScreen sets up its coordinate system with a chain of painter calls, and most of them are the wrong operation. It scales by half the width and height where it should move the origin to the centre. It translates by mw where it should apply uniform scaling by mw. It then scales by -290.5 and -169.5, which mirrors and blows up the picture, where it should shift the origin back by half the design size. The scale(10, 0) zeroes the y axis entirely, so everything collapses onto a line. The per-donut scale calls at x 81, 281 and 469 with y 187 are clearly positions, not factors. So every one of these except the scale by mw should be a translate. That gives the usual order: translate to the centre, scale uniformly by mw, translate by minus half the design extent.

I'm changing only the operation names, not the numbers or the order. The save and restore pairing, the rotations and the drawDonut arguments already look correct and stay as they are. I still need to check that the painter API really provides translate with this argument form. A test, or a screenshot comparison, should pin down that the three donut centres map to the expected screen positions for a given width, height and mw. It should also confirm that the y coordinates are no longer collapsed.